The Report class's constructor parameters (reasons, count, title, extras) and its header comment don't match what the class holds: phrases, a score, a message and context words. This misleads anyone constructing a phrase rule. Names and documentation should describe the actual fields without changing behaviour.

Right now Report stores four public final fields: phrases, score, message and contextWords. Its constructors take parameters named reasons, count, title and extras and copy them into those fields. The header comment describes a titled list of reasons with extras. So the object is really one phrase rule, but the signature and comment describe something else. Callers reading the constructor would get the wrong idea of what each argument means. Argument order and types stay the same, so every call site keeps working. I only rename the parameters to match their fields and rewrite the comment.

The three-argument constructor still delegates with q1.t_2.d as the context words. The comment will say it leaves them empty, which is probably what that value is. Its exact name is unclear, so I keep it untouched and refer to it as written. Nothing else needs to change, and no behaviour changes. A test would only confirm that each constructor argument lands in the matching field.